The shared helper that animates a map marker to a follower's new location is misspelled as "animateMarkerToNewLoaction". It should be spelled correctly so the API reads properly and is easy to find by search, with every caller still compiling and behaving the same.

The static helper on CommonMethods moves a marker from its current position to the follower's new location with a ValueAnimator running from 0 to 1. Its name has "Location" misspelled. In this fragment, updateFollMarker calls it for whichever follower marker matches the incoming user id. The leader's end marker also calls it, so the marker moves rather than being recreated. LeaderMapFragment's updateFollMarker calls it too. The behaviour is fine. Only the name is wrong, and it makes searching for the method unreliable.

I rename the method itself rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for one thing. Renaming means updating every call site in the same step: both calls in this fragment and the one in LeaderMapFragment. Any other caller in the project still needs a search, because a missed one will fail to compile. Nothing else changes: the arguments, the camera-follow logic for focusedMarkerId, and the snippet update all stay as they are. A compile is the real check. An existing marker-animation test, if there is one, should only need the new name.